Several Compose screens (the voice wake settings UI, the dock bar, the picker, the screen content lambda and others) decide whether to rewrite a layout node's compound key hash by calling an equality helper that lives with the wallpaper card code. Unrelated UI code ends up depending on a wallpaper-specific class just to compare two values. The comparison should use the standard Kotlin runtime equality instead, so these screens no longer reach into wallpaper code. The behaviour must not change: a key is written on insertion or when the stored value differs, and never otherwise.

In each composable here, and in the others that follow the same pattern, a node's setup includes the same guard. If `composer.getInserting()` is true, or the value from `composer.rememberedValue()` is not equal to the captured key (`rootKey`, `headerKey`, `titleKey`, `contentKey`, `rowKey`, `textKey`, `toggleKey`, `sectionsKey`, the three row keys and so on), it calls `ComposeUtils.writeFrame` with the key, the composer and the `setKey` function taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The comments next to the guard state the intent: an unchanged key costs no write. Today the "not equal" half goes through `WallpaperCardHelpers.equalsNullSafe`.

That helper is the problem. It belongs to wallpaper card code, yet the voice wake screen, the dock bar, the picker content and the screen content lambda all call it for a general null-safe comparison. So any change to that class, or a move of it, affects UI that has nothing to do with wallpapers. Kotlin's runtime already provides exactly this comparison in `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument. Using it removes the cross-dependency and matches what Kotlin-compiled code uses for `==`.

I could also add a small equality utility next to `ComposeUtils`, or put the comparison inside `writeFrame`. Either would create something new to maintain for a job the runtime already does, and moving the check into `writeFrame` would also change where the short-circuit on `getInserting()` happens. A direct swap keeps every guard's structure intact, including the multi-line form used for `sectionsKey`, `firstRowKey`, `secondRowKey` and `thirdRowKey`, and keeps the change mechanical and easy to review.

The main edge case is whether the two helpers really agree. `rememberedValue()` can probably return null or an empty sentinel on the first pass after insertion, and the keys are probably boxed integers. `areEqual` handles null on either side and compares boxed values with `equals`, not by reference. I still need to read `equalsNullSafe` and confirm that it does the same and has no special case, such as reference identity or argument-order dependence, that any caller relies on. If it does differ, the swap is not behaviour-neutral and needs more thought. The left operand of `||` is unchanged, so insertion always writes no matter what the comparison says.

Each touched file needs a `kotlin.jvm.internal.Intrinsics` import, and every occurrence has to be replaced. That means the other composable files that share this pattern as well as the ones in this group; several cut off partway through their guards, so I will search the whole project for `equalsNullSafe`. After that I will check whether anything else still calls it. If the wallpaper code still uses it for its own purposes, it stays. If nothing does, removing it can be a separate decision.

For tests, the thing to pin down is the write condition. On first composition `writeFrame` runs for each node. On recomposition with an identical key, it does not run. When the remembered value differs from the key, it runs once with the new key. A case where the remembered value is null while not inserting should still produce a write, and two equal but separately boxed integer keys should count as equal. A recomposition test on the voice wake settings screen and the dock bar would catch any drift between the old and new comparison.